On the WeChat payment screen, the balance and coupon payment path can leave the user stuck. If the balance or coupon call returns no usable result, or the coupon amount is insufficient, the loading spinner stays up and the payment options stay hidden. If the user ticks "use balance" before the cabinet/order data has loaded, they get a misleading "poor network" error and the checkbox is cleared. The activity also stays registered for events after it is closed. The screen should always recover to a usable state, and an early balance selection should simply take effect once the order data arrives.

In the balance-payment result handler, three outcomes leave the screen inconsistent. The "503" branch (coupon amount insufficient) shows a toast but never restores `svWeixinpay` or hides `spinKit`. The generic failure branch does restore them. When the outer check on the response fails, no else branch runs, so the spinner spins forever. I am making both the 503 case and the outer-else case restore the payment view and hide the spinner. The outer-else case also gets the same "支付失败，请选择其他支付方式" toast.

The balance checkbox path is harder. When its preconditions fail, the code currently assumes a network problem, shows a toast and unchecks the box. One cause, though, is only that `orderBox` is still null because the cabinet data has not arrived. In that case I record a `balancePending` flag and take no other action. In the message handler branch that finishes processing that data, I check the flag. If it is set, I clear it and send `GET_MONEY_DATE`, so the balance request runs as soon as it can. I prefer this to disabling the checkbox until data loads, because it keeps the user's choice and needs no layout change. The flag is cleared before the message is sent, so a second arrival of data does not fire the request twice.

The activity registers with EventBus for `onEventMainThread`, but it probably never unregisters. I am adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. Whether `BaseActivity` already unregisters still needs a look, to avoid a double unregister. Tests should cover four things: a 503 response and a null or failed response both leave the payment view visible with the spinner hidden; checking balance before data loads triggers exactly one balance fetch after load, with no error toast; and no events reach the activity after it is destroyed.